When a guest call ends, the quality-of-service report that gets uploaded carries only network type, latency and platform. The per-call history of network quality and frame rates is missing, and support needs that history to diagnose poor calls. The report should include it.

Today, at call end, the service builds a QualityOfService object with the network type found from the context and the latency and platform name from the RTCC stats. It then hands it to LanmeZoClient.uploadQualityOfService. The stats object can also dump a history of entries, which are NQI samples and FPS samples, but that history is dropped. I will walk the entries from dumpHistory() and sort them by type into two new lists, nqi and fps. Each list gets its own wrapper type so the JSON keys stay stable and do not expose SDK classes. Other entry types are skipped. Both lists are always set, even when empty, so the server sees arrays and not missing fields. The QualityOfService model and its wrappers probably need the new fields and constructors, and those still need a look.

In the test, the old check only waited for any report to arrive. Reports from earlier tests may already sit in platform.qualityReports, so I note the count before the call starts. I then take the next report at that index. The test should pin down that this report holds one nqi entry whose rv is 10 and one fps entry. Those counts assume the stubbed stats history yields one of each, which I should confirm in the fake.